A user who may only see sent notices, not received ones, opens "all notices" and gets the received list instead of his own sent notices. The first load should show the list for the first tab the user is actually permitted to see.

Right now the first load in onCreate calls getMsgConfigList and then onRefreshData(informationPageMark). informationPageMark starts at 1 no matter which tabs getMsgConfigList adds. When the received tab is missing, the only tab is the sent one, built with mark 2 under FUNCMsg0103. The initial fetch still asks for mark 1, so the user sees received notices under a tab set that doesn't offer them.

I'll have getMsgConfigList set informationPageMark from the first entry's getModelMark() once it hands the list to the navigation view. I could instead hard-code a check for the sent-only case, but reading the mark from the list follows whatever tabs exist, including any added later. If the list is empty, the existing mark stays as it is. The onCreate comment about informationPageMark has to change to match. A test should remove the received rank from a user, open all notices, and assert that the single row is that user's sent notice.